Two things need fixing in how UnifyIDService behaves. First, the activity-recognition rebroadcast carries the user's activity data, but it goes out as an implicit broadcast that any app on the device could pick up. It should be delivered only to our own app. Second, on devices below Android O, if the service is destroyed and then started again, it should set its data collection up again. Tests should pin down both.

Today GoogleActivityRecognitionEventService builds its internal intent with only ACTIVITY_RECOGNITION_INTENT_ACTION. Any receiver registered for that action, in any package, can receive the WALKING and STILL confidences and the timestamp. Setting the package to getPackageName() on that intent keeps delivery within the app. I prefer this to a custom permission or a local broadcast manager, because the existing receivers stay as they are and need no changes. In UnifyIDServiceTest, the activity-recognition test already checks the payload. I'll extend it to walk the shadow application's broadcast intents and assert that every one with the internal action has the app's own package set. That pins the restriction without depending on how many broadcasts are sent.

For the pre-O path, I want a test that forces Build.VERSION.SDK_INT to N_MR1 through ReflectionHelpers and restores it in a finally block, so other tests are unaffected. In it, one service instance is created, started and destroyed, then a fresh instance is created and started. The test asserts that collector(service) is non-null. This probably means the teardown on destroy must not leave state that makes the second start skip setup. That state still needs checking in the service and collector code. The related binding release on shutdown below O is covered separately in UnifyIDTest.